MarqueeTextView sets its marquee gap through the `dpToPx` helper from `app.gift.animation`. That helper is being replaced by `getDp` in the same utility set, and other files are switching over too. The view has to keep building and keep its 1dp gap.

MarqueeTextView computes `customGap` once at construction as one dp converted to pixels, then as a float. The conversion comes from the `dpToPx` import from `app.gift.animation`. I'm moving it to `getDp`, imported through what reads as the Kotlin file facade `GiftViewUtilsKt`. The import form is unusual for Kotlin, and I still need to check that the compiler resolves it. Probably the helper was renamed or consolidated in the shared utility, so keeping this file on the old name would leave it stranded or broken. Adding a local conversion here would duplicate logic the shared helper already has, so I'd rather not.

The value has to stay the same. I need to confirm that `getDp(1)` returns the same pixel amount `dpToPx(1)` did, and that it returns an integer-like type so `.toFloat()` still applies. `reflectToChangeGap` relies on `customGap`, so a unit or rounding difference would visibly change the marquee spacing. A simple check is to verify that the gap equals the display density times one for a given metrics setup.